The custom edit-row widgets used on forms such as login and registration have no coverage when they are built the way a layout inflates them, with the project's attributes. There is no check that the hint comes through, that the clear button empties the field and hides itself, that listeners hear each change, or that the password row can switch between masked and plain text. A regression there would break sign-in forms without anyone noticing.

WJEditText and WJPwdEditText are compound views. The rest of ComponentsTest drives things through Robolectric, so I want these two built the same way a layout would build them, with an AttributeSet that carries R.attr.hintText, and not through setters. That is what exercises the constructor path that reads the styled attributes. For the plain row I check a few things: that the hint reaches getEditText(), and that the clear control is VISIBLE once there is text. I also check that clicking it empties the field and sets it back to GONE, and that the listener registered through setmWJEditTextViewChange gets both the typed value and the empty string, in that order. I reach the clear control with getChildAt(2). That ties the test to the current child order, which I still need to confirm against the widget's layout.

For the password row I expect PasswordTransformationMethod by default. After toggling the CheckBox at child index 2, it should switch to HideReturnsTransformationMethod. I only toggle once. Toggling back would be a reasonable follow-up, but the main thing to pin down is that the default is masked and that the toggle reveals the text. I use fully qualified names so no imports change. No production code needs to change if these behaviours already hold.